The sport live bullet-chat view model no longer lines up with the shared code it calls. The helpers for building the upload request body and for the silence-status lookup have new names. The launch helper's callback parameters are now called error and finally. Comment-send analytics should go through the general sport event logger. The goal is for the screen to build and behave as it did before.

Today SportLiveBulletChatViewModel uploads images with MultipartBodyFactory.getRequestBody(file), and it passes cancelBlock and finallyBlock to launch in the image, comment-save and silence-refresh paths. It logs a sent comment with AnalyticsEvents.logCommentSend(7) and reads the silence state through settingRepository.fetchSilenceStatus(). Those names are probably out of step with the shared helpers now. I will switch to createFileBody, to the error and finally argument names, and to getUserVoiceState. These are renames only. The bodies of the callbacks stay as they are: finally still calls refreshSilence(true) after a comment is sent. The silence check still updates state only on ResState.Success, so a failure or null data leaves the cached state alone. The trailing positional booleans passed to launch keep their values.

For analytics I use the new AnalyticsEvents.logSportEvent(eventType, extra, category, videoType) rather than keeping a wrapper just for comments. I pass 7 as the event type and zero for the other three fields. I still need to check that the tracker reads zeros as "not applicable" for a live bullet comment. I should also confirm that getUserVoiceState returns the same result shape that fetchSilenceStatus did. A test should check three things: an image upload still sends an "image" form part with the file's name, a comment send fires exactly one sport event with type 7, and a failed silence lookup leaves the silenced flag unchanged.